The home screen's keypoint rows need a way to hand user actions back to the home activity. Tapping a row should either start practice on that keypoint or resume the exercise the user left, open its detail, and flag keypoints with no questions to practise. Each row's capacity bar should also show the keypoint's capacity through the home-specific progress widget, so the home list works end to end.

SubjectItemView today has one abstract callback type with isAnswerCountVisible, onFold and onExpand. Those cover tree expansion and how the row looks, not what a tap should launch. The home activity already holds an anonymous handler that calls continueExercise or ExamLauncher.createExercise for a keypoint. That handler needs a type declared next to the row view, with practice and detail click methods that carry an outOfRange flag, a hasExercise(keypoint) query and continueExercise(). I am making it a separate nested abstract class rather than adding these methods to the fold/expand callback. Otherwise every listener would have to implement navigation it does not care about, and the two concerns would be mixed.

The capacity bar is moving to HomeCapacityProgress, so I need the import here and in the binding class that sets up the view's fields. That binding class probably also has to change the bound field's type, which still needs a check. The new widget's setCapacity probably takes a float, so I am casting keypoint.getCapacity() explicitly instead of relying on an implicit conversion. If getCapacity returns a double, the cast can lose some precision, which is fine for drawing a bar. A test should check that the bar gets the keypoint's capacity, and that the outOfRange flag and hasExercise decide between resuming and creating an exercise.